When the server offers only one push notification category, the notification settings screen breaks: the list of categories does not display and behave properly. The screen should show that category's header and row, and its switch should follow the master switch as it does with several categories.

The adapter behind the notification list returns the number of items in mNotificationItems from getViewTypeCount. The rows, however, only ever use view types 1 and 2, and a list view needs every type a row reports to be below that count. With several categories the list is long, so the count is large and the mismatch goes unnoticed. With a single category the list holds just the header and one row. That gives a count of 2, while one of the rows reports type 2, so the list view's view recycling probably indexes past its per-type slots. An empty list would also report 0, which a list view most likely rejects.

I will tie the count to the highest row type instead, returning TYPE_SECTION + 1, with a short comment explaining why. That keeps it independent of how many categories the server sends. I could remap the row types to 0 and 1 instead, but that touches getItemViewType and every place that switches on the type, so fixing the count is the smaller change.

The test should trim the server's notification_sections down to "breaking news" and check three things. The list should have exactly two entries, and the Breaking switch should start checked. After clicking all_switch and letting the screen settle, that switch should be unchecked.